The planogram list in the adapter can crash or show wrong contents when new items arrive while a search filter is being applied. Both run on background threads and touch the same lists unguarded, and the RecyclerView's backing list is changed off the main thread. Updates and filtering should never race, and the displayed list should only change on the UI thread.

Right now `setItems` clears and refills `planograms` inside `doAsync`, then calls `notifyData`, which opens another `doAsync`. That one clears `planogramsForShow` and fills it from `planograms`, either with a case-insensitive exact-name filter or with the whole list, all on a worker thread. Two calls can overlap. One thread may be clearing `planograms` while another is iterating it in `filter` or `addAll`, which can throw a concurrent modification error or produce a half-filled list. Worse, `planogramsForShow` backs the adapter and is mutated off the main thread, so the RecyclerView can see its size change between `getItemCount` and a bind.

I'll guard both the rewrite in `setItems` and the read in `notifyData` with `synchronized(planograms)`. The read produces a snapshot: the filter result, or `planograms.toList()` in place of the live list. Then `planogramsForShow` is cleared and refilled only inside `uiThread`, just before the existing empty check and `hideList`. A copy-on-write list would also work, but it wouldn't fix the off-main-thread mutation of the shown list. A lock plus a snapshot is the smaller change.

Filter semantics stay the same: exact match ignoring case, and null names treated as empty. Null or empty input still leaves the list empty, so `hideList` still runs.

A test should call `setItems` and change the search concurrently many times without an exception. It should also check that `planogramsForShow` only changes on the main thread and ends up matching the last input.